The `dtcKnowledge` property on `SaeSessionState` hands callers the live internal map. A reader can see it change after later updates, or can cast it and mutate it. It should return a stable snapshot, the same way the neighbouring accessors already do.

Every sibling accessor on `SaeSessionState` returns a copy. `monitorResults` and `supportByEcu` use `toMap()`, and `permanentDtcs` and `dtcTransitions` use `toList()`. `dtcKnowledge` is the odd one out: it returns `mutableDtcKnowledge` directly, typed only as a read-only `Map`. Anyone holding that reference sees the store knowledge shift under them whenever the session updates it. A cast back to a mutable map would let outside code change the session's internal state. That breaks the snapshot behaviour callers probably rely on when they compare state before and after a `publish`.

The fix is to return `mutableDtcKnowledge.toMap()`, matching the others. I'm not wrapping it in an unmodifiable view, because a view would still track later changes. The copy is shallow. If `SaeStoreKnowledge` values are themselves mutable, they stay shared, and that still needs a look. A test should take `dtcKnowledge`, trigger a change to DTC knowledge for some category, and assert that the earlier map is unchanged while a fresh read shows the new value.